The shop screen no longer fits the APIs it calls. The activity intent factories it uses now probably insist on a non-null Context, and the store exposes its state as a property instead of a getter. The fragment should build again and keep working unchanged.

Right now ShopFragment passes the fragment's nullable `context` to `TopLevelActivity.newIntent` when it builds the QR scanner's return intent. It also passes it to `WebShopActivity.newIntent` from the cart action view's click listener. In setupBinding it reads the store through `getState()`. Those call shapes probably stopped matching once the intent factories took non-null Context parameters and the store gained a Kotlin `state` property. The other fragments in this sweep get the same treatment: NavigationFragment, MyDevicesFragment and ShopMaterialListFragment switch to `requireContext()`.

I'll use `requireContext()` rather than a null check or `!!`. Both calls run from user actions while the fragment is attached, so a detached fragment is a real error, and `requireContext()` throws a clear IllegalStateException for it. The binding's `state` is still a one-time snapshot, as the existing comment says. A test should confirm that tapping the cart launches WebShopActivity with the cart URL and title. It should also confirm that the QR intent still carries a return intent to the DEVICE tab.